When the remote storage service is signed in but can't actually be reached, asking the Karachi storage for its document list never returns. The calling thread hangs indefinitely while it waits for user info that will never arrive. A listing whose sign-in fails should fail promptly with a network error instead, so callers can report the problem rather than freeze.

In the listing path, when `rsiService.isSignedIn()` is true, the code calls `rsiService.signIn` with a callback that only logs `onOAuthError` and `onResult`. If `getUserInfo()` is still null afterwards, it sleeps in a 500 ms loop until user info appears. Nothing ties that loop to the callback. If sign-in fails, for example because the service connection is gone, user info stays null and the thread loops forever.

I'll record failure in an `AtomicBoolean`, because the callback probably runs on another thread. An OAuth error sets it. A result sets it to whether the code differs from `RSI_SESSION_OK`. The loop exits when user info arrives or the flag is set. After the loop, if user info is still null, I throw `StorageServiceException` of type `NETWORK`, which matches the "can't reach the service" case better than an empty list would. I'm not adding a timeout here. It would pick an arbitrary limit, and the callback already tells us definitively that sign-in failed. The test should sign in, close the RSI connection, list, and check that the call fails with `ErrorReason.NETWORK` instead of hanging.